In both post-dynamic activities, the private helper that runs once file uploading ends is called `extracted()`. The name says nothing about what it does, so the upload chain is hard to follow. It should carry a name that reads as the end of the upload flow. Behaviour stays the same.

In PostDynamicActivity the upload chain calls `extracted()` in two places. The first is after the last file succeeds, where the comment says the post is then created with every collected URL. The second is in the error path, after a toast shows the upload failure; the post goes ahead with the URLs gathered so far and the remaining files are skipped. The helper itself only calls `loadData()`. The name `extracted` is unclear and hides that it is the single point where uploading finishes, either fully or early. I'm renaming it to `finishUploads` to describe that role.

Inlining `loadData()` at both call sites is an option. I keep the helper because it gives one named hook for the end of the upload flow. PostDynamicPersonalActivity has the same helper, called from its success and error paths, so I rename it the same way to keep the two activities aligned. Both helpers are private, so only these call sites need updating. No behaviour changes, so there is nothing new for a test to pin down. A quick check that both paths still reach `loadData()` is enough.